The abstract Triggerable class offers most helpers in two forms: an extension (for example `"hi".withAnyDialog(...)` or `flag withChance 0.5`) and a plain function taking the receiver as its first argument (`withAnyDialog("hi", ...)`, `withChance(flag, 0.5)`). Several of these pairs end up with the same JVM signature, so the class fails to compile with platform declaration clashes. Both call styles are wanted and used in scripts, so the class should compile again and Kotlin callers should keep writing exactly the same names in both forms.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. So `Boolean.withChance(chance: Double)` and `withChance(condition: Boolean, chance: Double)` both become `withChance(boolean, double)`. The same collision happens for `String.with(fn)` against `with(text, fn)`, `List<Any?>.toPresentables()` against `toPresentables(list)`, and the `String.animatedWith` overloads against the `animatedWith(msg, ...)` overloads. The `vararg` pairs collide too: `String.withAnyDialog` against `withAnyDialog(head: String, ...)`, and the `PresentableExpression` extensions of `withAnyDialog` and `withDialogOf` against their plain versions taking a `PresentableExpression` head. `nullify(value, poss)` delegates to a `T.nullify` extension defined elsewhere, probably in this class, and after erasure the two share a signature as well.

I could rename one side of each pair in Kotlin, but that would break every script that calls it. Putting a distinct `@JvmName` on one member of each pair only changes the bytecode name, so Kotlin call sites stay untouched. I rename whichever side reads more naturally: the plain function for `withChance`, `nullify`, `toPresentables` and `with`, and the extension for the animation and dialog helpers. The three `String.animatedWith` extensions can all share one JVM name, because their parameter lists differ (`BodyAnimation`/`FaceAnimation?`, `FaceAnimation`, `MokoAnimation`), so they remain ordinary overloads. The default `face = null` creates only a synthetic `$default` helper without `@JvmOverloads`, so it adds no new clash.

`PresentableExpression.withTextDialogOf` takes `vararg Pair<String, Any?>?`, which erases to the same array type as the other dialog helpers. If a non-extension `withTextDialogOf` taking a `PresentableExpression` head exists, it would clash the same way, so that still needs a look. Java or reflection callers that used the old JVM names of the renamed members would need updating. No other file needs changing for Kotlin users.

A test should confirm that the class compiles. It should also call each helper in both forms, extension and plain, and check that each form resolves and gives the same result. For the overloaded `animatedWith` variants, it should check that each one still selects the intended overload.